Some report lists show wrong values when rows are recycled. In the recharge, transaction-status, money-transaction-status and TNEB lists, a row whose status is not success, failed, pending or processing (for example "refund") keeps the badge colour of whatever row last used that view. In the ledger list, a row with zero debit and zero credit still shows the previous row's amount and colour. In the user balance list, a blank or non-numeric balance is not shown as zero. Each row should show only its own data: an empty badge where nothing applies, and a balance of 0.

The status adapters pick a badge colour by comparing the status to success, failed, pending and processing, ignoring case. For any other value they set nothing, so the view keeps its last background. The current test even expects this: it binds rows one after another into a single holder, and "refund" comes out with processing's colour, 0xFFC09626. The ledger adapter works the same way. A nonzero debit wins and is shown in 0xFFF44336. Otherwise a nonzero credit is shown in 0xFF8BC34A. When both are "0.00", nothing is written, so the test's third row still shows "20.00" in red.

The cause is a branch that never resets state a recycled holder carries. I will add an explicit else in each adapter: clear the badge background to 0 and, in the ledger, set the text to "". Resetting everything at the top of each bind would also work. But an else on the existing branch keeps the decision in one place and matches the rule a reader sees in the code. All four status adapters share the rule, so each one has to change, not just the one where I first notice it.

For the user balance list, the adapter probably parses the balance and shows it as a whole number, since "250.0" shows as "250". I still need to check how it treats an empty string or "abc". It probably throws during parsing or shows the raw text. The wanted result is "0" for both, so I will treat a missing or unparseable value as zero and leave valid numbers formatted as they are now.

The tests should bind every row into one reused holder, because that is how stale state shows up. For the status adapters, the row after processing must end with colour 0. For the ledger, the three rows should give "150.50" in green, "20.00" in red, then "" with colour 0. I will rename both existing tests so they say "clears" rather than "keeps" or "leaves". A new test will bind balances "250.0", "" and "abc" and expect "250", "0" and "0".